The cached recordings list no longer builds after the recording model was reworked. The model classes now expose Kotlin properties under their own names, and the serializer interface is typed by what it stores. The serializer that writes and reads the list on disk still calls the old Java-style accessors, and its serialize method still takes an untyped argument. It needs to work with the reworked model and the typed serializer contract. Cache files already on devices must stay readable, so every map key has to keep its current name and meaning.

Today the deserialize path builds a `RecordingEntity` per map entry, switching on "instanceType". It fills each subclass with setters such as `setChannelId`, `setSeasonNumber`, `setGroupExternalRef` and `setCatchup`, then sets the shared fields on the base type. Serialize does the reverse with matching getters and takes `data: Any`, casting to `RecordingList`. The model no longer has those accessors. `RecordingService` now holds a `Serializer<RecordingList>` and calls `load`, so the serializer has to accept `RecordingList` in its signature and match the new property names.

The difficulty is that the model's names do not line up with the map keys. I want to follow where `toRecordingEntity` puts each response value, not where the key name suggests it belongs, so a cached entity and a freshly mapped one look the same. For a `Recording`, that means season goes into `seriesId`, episode into `channelId`, parent id into `durationMs`, the paddings into `priority` and `total`, genre ids into `children` and playables into `tags`. The channel id goes into `serviceId`. For `LinkedRecordingParent`, "defaultPath" goes to `seriesId`, "channelID" to `channelId`, "groupExternalRef" to `parentId`, "fromSeason" to `seriesName` and "parentalRating" to `seriesNumber`. For `EventScheduledRecording`, the reused keys go to `catchUpEnabled`, `recordingTitle`, `ownerId`, `recordingUrl` and `recordingHistory`. Renaming the keys to match the properties would read more cleanly, but it would break every cache file already written. So the keys stay exactly as they are, and I put a comment beside each odd mapping so nobody "fixes" one side alone.

The base fields follow the same approach. "id" maps to `recordingId` and "isMirroringBlocked" to `locked`. Several properties are now non-null Booleans: `deleted`, `isProtected`, `forced`, `locked`, and `catchUpEnabled` on the event subtype. Where the stored value is absent, I fall back to false rather than failing the whole load. `isActive` and `deletedSoon` stay nullable and take the value as read. The list-typed properties need explicit element types in `getListOrNull` and a copy into `ArrayList`, because that is what the model holds. `recordingConflictParticipantsIds` is read as a list of `Any?` to match the property.

Period handling changes a little. I switch from `getEnum` to `getEnumOrNull` so a missing or unknown period gives null instead of an exception. Serialize then writes `getPeriod()?.name`, because the getter can return null. Title, start and period keep going through their getter and setter methods, not direct property access. The other changed mapper says the getters carry subclass-specific behaviour: a series parent keeps its period in `period2`, and an event recording supplies its event's start and title.

The other pieces have to move with this. `RecordingService` uses `Serializer<RecordingList>` and `load`, and drops its cast. The repository interface renames `reloadCachedRecordings` to `loadFromCache` and exposes `allRecordings` as a property. The cast inside serialize becomes redundant once the parameter is typed. Its comment about `ClassCastException` probably needs a look. The scheduled branch still sets padding and series id on the common `ScheduledRecording` type after the subtype branch, so the manual subtype gets them too.

A test should write and read back one of each subclass and check that every field survives. It should also compare the written map keys against the current set, so a renamed key shows up at once. Further cases should load a map without "deleted", "isProtected" or "forced" and expect false, and load one without "period" and expect a null period instead of a crash. Reading an entity produced by `toRecordingEntity` and round-tripping it should give equal values in the reused fields.